There is no end-to-end check that categories added to a category schema on its admin page reach the submit wizard. An administrator creates a schema, opens its page, and adds a category and a subcategory there; the page's script does this by reading the schema from the REST service and saving it back. A submitter who then walks through the wizard from Describe, through Attach files, to Categorize should see those categories offered as checkboxes. Nothing currently guards this path, so a break in the schema service, the admin page or the wizard's category tree would go unnoticed. We want a test that covers the whole path.

The submit pages test already drives the web application through a `WebClient` with a shared `client` and helpers such as `createCommunity` and `press`. Those helpers post form parameters and return a page body. That covers JSF form flows well. The schema page is different: its categories are edited by client-side script that calls the internal category-schema REST endpoint. A browser-less test cannot run that script, so I need to do what the script does: GET the schema's JSON and PUT it back with categories added.

For that I want a small private helper that opens an `HttpURLConnection` to `base + path`. It sets the method and asks for JSON. When there is a body, it sends it as UTF-8 with a JSON content type. The request has to look like it comes from the logged-in browser, so I take the session cookies from `client.cookies` for that URI and join them into a Cookie header. The helper asserts a 200 response, with the method and path as the failure message, and returns the body. I could add REST support to `WebClient` itself, but only this test needs it. Keeping it local avoids widening the client's API. I still need to check that `client.cookies` is a `CookieHandler` whose `get` returns a "Cookie" entry. If no cookies are stored, the join could fail, so I want to make sure login has happened by then.

The test itself starts by creating a community, then creates a schema named Workbench through the modifyCategory form. I find its link in the resulting list by matching the `suri` query parameter. Before calling REST, I assert that the schema page really contains the script's fetch of `../../internal/categorySchemas/` plus the encoded URI. That ties my emulation to what the page actually does, so if the page stops using that endpoint, the test fails instead of passing against a path nobody uses. The URI is decoded from the link and re-encoded with `URLEncoder` for the REST path. Encoding differences, such as `+` versus `%20`, are an edge case worth watching here.

To add the categories, I replace the closing brace of the returned JSON with a categories array. It has "Hand tools" with a "Saws" subcategory, plus "Power tools". This relies on the GET not already containing a categories field and on the body ending exactly in a brace. If the service emits `"categories":[]`, I would get a duplicate key, and I should confirm how the deserializer treats that. After the PUT, the schema page should list both top-level names in table cells, in order.

Then comes the wizard, driven only by its own buttons. I start at home, press submit asset, go to the asset info page, enter a name and press Next. I assert that the Attach files step shows its upload button, because that proves Next went to the files step and did not skip straight to Categorize. Pressing Next again reaches Categorize. There I assert, in order, the schema name, "Hand tools", a checkbox labelled "Saws", and "Power tools". That pins down both the nesting and that subcategories can be selected.

Finally, I cancel the wizard so the session does not leave a half-finished submission behind for other tests sharing `client`. The new imports are the stream, connection, URL and collection types the helper needs.